The cell-list helpers in the SymbolDatabases package, such as the one for "could", depend on opaquely named types and methods: a base class l_2, an interface f1.l_2 with a method h, null checks k_2.g and k_2.b, and a return value q_2.a. Nobody can tell what these do. They should read as ordinary Kotlin-runtime code so the lambdas are understandable and still work with callers.

Right now CouldCells extends l_2 and implements f1.l_2. It overrides h(Object), which casts the argument to CellBuilder, calls addCells and returns q_2.a. addCells runs a receiver check through k_2.g, then adds letterC and letterD in that order, running a value check through k_2.b on each just before adding it. The comment explains why the order matters. In practice these unclear names behave like Kotlin's Lambda, Function1, the Intrinsics checkParameterIsNotNull and checkExpressionValueIsNotNull helpers, and Unit.INSTANCE. I'm mapping each one to those. The same pattern appears in CellsUsing145, BecauseCells, WouldCells, PerceiveCells and PerceivingCells, so I'm renaming them all together rather than adding a wrapper around the old types, which would leave the confusing names in place.

The risk is at the call sites. Anything that calls h on these objects has to call invoke instead, and I still need to check the rest of the project for those callers. The cell order, the "Cell14"/"Cell145" message strings and the ClassCastException for a non-CellBuilder argument stay as they are. A test should call invoke with a CellBuilder and assert that it receives letterC then letterD and that the result is Unit.INSTANCE.